The game's tests need tightening. The asset-loading test pins down internal details, such as splash fields, the queued flag, a null atlas before queueing and a long list of atlas region names, so it breaks whenever those details change. Meanwhile the HUD tests keep their own copy of the finger-press helper and leave gaps. They never check that hidden HUD buttons ignore touches out of play. They never check that lives are reset to 3 after a retry.

The asset test currently checks that the splash background, foreground and font are non-null after loadSplash. It checks that isGameQueued is false and atlas is null until queueGame. It then checks that a fixed set of region names, "white", the lselect keylock and stars and the stage episode and level buttons, resolves in the atlas. Those assertions track internal fields and atlas contents rather than the behaviour that matters. I want the test to exercise the full cycle: load splash, update until done, queue the game, update, unload splash. It should keep only the portal animation frame count of 4 and its existing other checks. That leaves assertFalse and assertNull unused, so their imports go.

HudJobsTest has a private touch helper that projects an actor's centre through the viewport and sends touchDown or touchUp. A finger press is generic, so it probably belongs next to Headless.click, and the move-and-jump and ring tests would call it from there. The Gdx import then goes as well. I also want the HUD behaviour covered. Back on the level screen, clicking the pause button must not open the control strip. While the right pad is showing, the pause button must be Touchable.disabled. After a retry the lives label must read "3". If any of these fail, the HUD code will probably need a look too.